The dialog helper class no longer builds against the rest of the app. It still refers to types, packages and methods that the surrounding code has since renamed or moved. These include the attribute identifier type, the image-load parameter type and its DAO, the voucher and terms-row bindings, the log flushing object, the loyalty listener type, the config path for update messages, the saved-address fields and several Glide calls with unclear one-letter names. Please bring it back in line so it compiles and every dialog behaves as before, with product images still cached until their server ETag changes.

This helper refers to APIs that no longer match the rest of the project. The clearest cases are these. AttributesListener hands back a List<Identifier> from the torlevex model package. loadProductImage and its caller build an ImageLoadParams through setImageUrl and setImageKey. loadImageRx queries getDatabase().getImageDao().getByUrl through AppSession. The lightning-pay popup holds its Glide request in a DrawableRequestBuilder. The country-change path flushes LogEventSink. Several Glide chains call .k(...) and .X(...), names whose meaning is unclear. Read in order with their drawables, they act as the error and placeholder images, so I map them to .error and .placeholder.

The image path is the one part that needs real design and not just renaming. The stored per-URL record is now an ETag entry, and loadImageRx has to read it through the data manager's database and its ETag DAO. The loader that takes that record needs an overload of loadImageWithConfig for it. I want Glide to key the cache on the ETag by passing an ObjectKey built from getEtag() as the signature, keeping placeholder_bg for both placeholder and error. The cached bitmap then stays valid until the server reports a new ETag. I prefer this to skipping the cache, which would refetch on every dialog, or keying on the URL alone, which would never pick up a changed image at the same path. The direct-URL helper sets the ETag to "0", so those images get one fixed key. That matches the old behaviour of the "0" image key. I still need to check whether any stored entry can carry a null ETag, because Glide probably rejects a null key.

The rest is alignment with other types. The free-items loop reads getFreeItemDbDtoList(), which yields FreeItemDbDto and not ProductDbDto. The loop variable changes type, and I need to confirm that setQty exists there so each offered item still resets to one. populateVoucherTnc takes the VoucherBinding from the lib.app inappui package, whose tncContainer holds the terms rows, and TncRowBinding moves to that same package. showLoyaltyInfoPopup and openTermsAndDismiss both use LoyaltyPotentialEarningWidgetViewHolder.TermsConditionListener. The log flush on country change goes to TreasureDataManager.INSTANCE.flush().

The update dialogs read skip and force messages through getConfig().getVersionUpdate().getData().getErrorMessages(). They now read getErrorMessages() directly from the config held by the prefs manager. Each link is still null-checked, and the bundled skip_update and force_update strings remain the fallback. The force path also keeps the earlier non-empty check on getForceUpgradeMsgFail(). After the rewrite, the first two clauses of that condition both test getConfig() for null. This is redundant but harmless.

A few smaller items. The saved-address summary formats getFlatNum(), getBuildingName() and getDescription() in place of the three address lines. The QR banner calls getLocalizedImage() with no region argument. The local region variable stays in that method, but the banner URL no longer uses it. In the small-order-fee dialog, msg becomes a CharSequence, and I pass msg.toString() into insertBetween. That suggests insertBetween now probably returns a CharSequence, which I should confirm. Both placeholders still receive the formatted fee and total respectively.

For tests, compiling the app against the moved types is the first gate. Beyond that, a test should show three things about image loading. Loading a product image with a stored ETag entry applies that ETag as the Glide signature. A changed ETag causes a reload. Failures still fall back to placeholder_bg. Other tests should confirm that every offered free item is set to quantity one, and that the update dialog shows the config message when the chain is present and the bundled string when any link is null. A last check is that the delivery address line joins flat number, building name and description with commas.